R01MStructureCatalog.compareTo gives back -1 for every pair of catalogs that are not equal. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) can both be negative. Sorting, or putting catalogs into sorted collections, then gives inconsistent results. Catalogs need a real, consistent ordering.

Today compareTo casts the argument and returns 0 when structureOid, oid and role are all equal, and -1 otherwise. That fails antisymmetry, because for two different catalogs both directions report "less than". It also fails transitivity. So Collections.sort may throw or give arbitrary orders, and a TreeSet or TreeMap would misplace entries.

I'll order by the same three fields the equality test already uses: structureOid first, then oid, then role, each through its own compareTo. The method still returns 0 exactly when all three are equal, so code that only checked for zero keeps working. Casting a non-catalog still throws ClassCastException. A null field still throws NullPointerException, and that now covers the other object too, not just this one. I'll say so in the comment. I assume these fields are Strings or otherwise Comparable; that needs a quick check. I should also check that equals and hashCode agree with the same three fields. A test should pin down a sign flip between swapped arguments, the field priority, and 0 for equal triples.